Several test classes each carry their own private helper that reads the text of a TextView by id from a parent view. These copies differ slightly: one returns a CharSequence, another a String. They should give way to one shared helper so the tests read text the same way and the duplication stops.

In PagesTest, a private static text(View, int) casts findViewById's result to TextView and returns its CharSequence. That helper is used when building the pager summary string and in item(). RecipientFieldTest has its own private copy that returns a String via toString(), and it compares the result with assertEquals. Launch is already a shared test utility with idle(), so I move one text helper there, returning String, and delete both private copies. That drops RecipientFieldTest's TextView import, and Launch gains the View and TextView imports.

Returning String rather than CharSequence matters for the assertEquals calls, which would fail if compared against a Spanned. In PagesTest the values are only concatenated, so the switch from CharSequence to String does not change the output. No new test is needed. The existing assertions in both classes should still pass unchanged.